The dashboard test class only has helpers for reading server rows. Nothing checks what a user actually sees on the dashboard tab. We need a test that logs in as a hotel admin whose staff have created content, then checks the dashboard: greeting and date, hotel name in the action bar, open work orders, log-book events and staff notes, and the unread counts on the other tabs. It should also switch the list to closed items and pull the list down to refresh. Otherwise regressions in the app's first screen go unnoticed.

Right now the dashboard test class is annotated with the Robolectric runner, but its body is only static plumbing: it queries stored rows of a server table through HttpURLConnection and Gson. There is no test method in it. The J7–J11 description in its doc comment promises coverage of the dashboard items, swipe-delete, the add menu, hotel switching and read-by users, and none of that is exercised. I'm starting with the basic display case, because the other behaviours build on it.

The test needs real data that a second person creates, so the admin sees it as unread. In a setup step I create a trial account for "Dana" through HFDAppDriver and add a staff user "Sam" with role 4 through the admin's session. I also create a "Leak" task type and a "Wedding" event. The staff user then posts two work orders, room 101 open and room 102 archived, plus a log-book entry for the event and a note assigned to Dana.

After logging in as Dana, I wait until "Leak - 101" appears rather than asserting immediately, since loading is asynchronous. Then I check the following:
- the hello string plus "Dana" appears;
- today's date from HFDUtils appears;
- actionbarLeftName reads "Dana Hotel";
- "Wedding" and "Towels" appear;
- the archived "Leak - 102" does not appear.

For the badges, I read tabCount on tabs 1 to 3 of main.tabHost and expect them to be visible with "2", "1", "1". My assumption is that the work-order tab counts both orders, including the archived one, and the log-book and notes tabs count one each. If the app counts unread items differently, this is the assertion to revisit.

Clicking closed_state_textView should flip the work-order section: 102 appears and 101 disappears. Some items may sit off-screen or be hidden, so I want a search by id that only descends into visible views. A hidden duplicate of the toggle must not be clicked, and views below the fold must still be laid out. That is why I pin the configuration to a tall w400dp-h1600dp screen, so every section fits in the recycler without scrolling.

Pull-to-refresh is the awkward part. I dispatch a real gesture on dash_board_recyclerView: a down near the top, moves in 20-pixel steps to 620, then an up. The refresh spinner probably only reports completion to its listener as its animation advances, and that animation advances when it is drawn. Idling the main looper alone is therefore likely not enough. So for 30 frames I idle the looper 50 ms at a time and draw the root view onto a 400x400 bitmap canvas. Before the pull the staff adds a "Keys" note. After it I wait for "Keys" to appear, and check that the closed filter survives the refresh, so "Leak - 102" is still listed.

Other pieces probably need work alongside this. I'm relying on HFDAppDriver offering newAccount, login, waitFor, idle and texts with the behaviour I assume. Whether they exist and behave that way still needs a look. The same goes for whether the server endpoints return work_order_id and staff_notes_id at the top level, while task type and event ids come back under "data".